EidDataMisMatchActivity no longer compiles because IdentComplexFailureScreen's parameters now have different names. The activity should build again and keep its current behaviour: the same two strings, the contact link opening the support page, and the cancel action reporting ChooseDifferentMethod.

Right now the activity passes headline, message, onContactSupport and onContinue to IdentComplexFailureScreen. The composable has moved to the naming the other ident screens use: descriptionText, hintText, onLinkClick and onCancelButtonClick. The "EID" branch of IdentVerificationInProgressActivity is to call it that way as well. So the fix is to map each old name to its matching new one. ident_failed_eid_1 goes to descriptionText and ident_failed_eid_2 goes to hintText. The lambda that opens the contact URL through WebBrowserUtil goes to onLinkClick. The lambda that sends Response.ChooseDifferentMethod goes to onCancelButtonClick.

I'd rather rename the call site than put back aliases or overloads on the composable. Every other caller is moving to the new names as well. The main risk is crossing the two lambdas, which would send the user to the browser when they meant to cancel. A UI test should check that tapping the link opens the support URL and that tapping the button sends ChooseDifferentMethod.